On Android M and later, when the player has no storage permission, saved lyrics are never read back, so the lyric area keeps showing the previous track's text. Lyrics are kept in the app's internal files. They should load for the current video whether or not storage permission has been granted.

In PlayerLyricProxy, onNoPermission only calls LyricsUtils.readLyrics for sVideoId when the device is below Android M or EasyPermissions reports WRITE_EXTERNAL_STORAGE as granted. Otherwise sLyric keeps its old value, and updateLyrics then shows it. LyricsUtils now reads the app's internal files, so the check only blocks a read that needs no permission. The result is stale lyrics from the previous video on any device where the user declined storage access.

I could keep the check and try to make it pass, but storage permission has nothing to do with internal storage. The right fix is to read unconditionally, then call updateLyrics. That lets me drop the Manifest, Build and EasyPermissions imports here. I should probably check whether other callers still ask for storage permission just for lyrics. A test should run without storage permission on a post-M configuration and assert that the lyric view shows the saved text for the current video id, not the previous value.